When a mob wears armour, it still takes the full hit, as if it were bare. Armour on a mob should lower incoming damage in the same proportion as vanilla armour would. Otherwise gear equipped on zombies and similar mobs does nothing in combat.

Damage to living entities probably goes through the project's own event handling, and that path seems to take armour into account only for players. It likely reads the player's inventory and has nothing that looks at the equipment slots an EntityLiving carries. I still need to check where the armour value is computed and fix it there. The fix is to read the mob's equipped items the same way, not to add a separate mob-only formula. A second formula would drift away from the player path and make the same armour piece behave differently depending on who wears it.

The test uses two zombies in the overworld. One gets an armour piece in slot 3 through func_70062_b. Each zombie takes a 10.0F mob-damage hit from the other. I compare relative health loss rather than absolute numbers. The bare zombie must lose something. The armoured one must lose 19/25 of that amount, within 0.01. Comparing against the bare zombie keeps the test stable even if other handlers scale damage, as long as they scale both hits the same way.